The generated GraphQL query class that fetches the current platform game is named SystemMetricsLogger, which hides what it does and is confusing to anyone reading callers like SystemMetricsReader. It should be renamed after the operation it runs, so its purpose is clear wherever it is used.

At present SystemMetricsReader builds a SystemMetricsLogger instance, passes it to GraphqlClient.execute, and returns a SystemMetricsLogger.NgpCurrentPlatformGame. The class is a Query, not a logger, and its nested type already names the operation. The sibling mutation SystemMetricsCollector has the same issue and gets renamed to MarkAchievementsAsReadMutation alongside this. I am renaming the class to NgpCurrentPlatformGameQuery instead of hiding the old name behind import aliases. One adapter file already imports it under the alias CurrentPlatformGameQuery, and I only repoint that alias. Keeping more aliases would leave the misleading name in the source.

In this file only the import, the return type and the constructor call change. Behaviour stays the same, and exceptions from execute still reach the caller. Other references need updating too: logInitConfig's Entry parameter and a comment in the mutation. The fully qualified SystemMetricsLogger in package data.b, which the mutation's rootField calls, is a different class and probably stays as is. A compile of all usages is the main check. A test could confirm that readMetrics still returns the game from a stubbed client.